The lifestyle article repository factory in the content module is written against oddly named types (c_2, b_2, a_2 from the jt and jw packages) whose meaning is unclear to anyone reading or maintaining it. It should instead speak in the standard dependency-injection runtime vocabulary: factory contract, provider handle, and the provides-method null check. Behaviour must stay the same: the same eight dependencies in the same order, meId still passed on as an unresolved handle, and a null result from the module still rejected. This matters so the content-module factories can be read, reviewed and kept consistent.

This factory builds the lifestyle ArticleRepository. It implements c_2<ArticleRepository> and holds eight c_2-typed fields: article mapper, story service, recommendation service, Gson, AppConfig, the String meId, the analytics manager and SharedPreferences. A private constructor and a static create() take those providers in one fixed order. The static providesLifeStyleArticleRepo() calls ContentModule.INSTANCE.providesLifeStyleArticleRepo and wraps the result in b_2.c. Its meId parameter is an a_2<String>, so the id is handed to the module as a handle rather than as a resolved string.

The names c_2, b_2 and a_2 say nothing about their roles, and that is the whole problem. From how they are used, c_2 is the factory/provider contract, a_2 is the injectable provider handle, and b_2.c is the check that a provides method did not return null. Dagger's dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides fill exactly those roles. I will use those imports and leave the class's structure alone.

One inconsistency stands out. The fields and create() parameters are typed as Factory<...>, while the static method takes Provider<String> for meId. I am keeping that split: Factory for the stored dependencies and Provider only for the handle that is passed through. In Dagger, Factory extends Provider, so handing meIdProvider on as a Provider should type-check. The get() body is outside these hunks, so I still need to confirm it passes meIdProvider straight through and calls get() on the other seven fields.

I could have used Provider everywhere, which is the more usual shape and what the static signature hints at. I am not doing that, because the sibling factories in this module (core landing, luxury landing, luxury menu) are moving to Factory-typed fields in the same pass. Matching them keeps the module uniform. I am also keeping the class-level and static-method comments, changing only the one that named a_2<String> so it now says Provider<String>.

Some edge cases need care. Parameter order in create() and in the constructor must not move: it is positional. The null check must keep its meaning, so a null repository from the module should still throw instead of leaking out. The luxury factories implement the raw Factory with no type argument, while this one keeps Factory<ArticleRepository>. I will keep the generic form here and not copy the raw one. Outside this file, the component or any caller that builds these factories with c_2 instances has to switch to Factory. I also need to check whether anything still uses the jt and jw types before I decide they can go.

A test should pin down the following. create() followed by get() returns the repository the module produces from the supplied dependencies, with each provider feeding its own parameter so a swapped order is caught. meId reaches the module as the same provider object and is not resolved by the factory. If the module returns null, the static method throws rather than returning null. Compiling the whole module together is itself a useful check that every caller agrees on the new types.